The intent extras passed between the camera screen, the photo flow and the photo screen are spelled out as raw "com.soldania.snapchop.…" strings in several places. A typo in any one of them would silently lose data such as the retaken phrase or the rotation. Every place that reads or writes these extras should use one shared definition of each key, so that both sides always agree.

Right now CameraActivity reads the phrase and row id out of its launch extras using literal keys. When it returns, it writes originalDegrees and mirror, plus the phrase and row id when mRetakePhrase is non-null, using the same literals. Photo does the mirror image of this: it puts those keys on the intent that starts the camera, then reads them back from the result bundle. PhotoActivity already exposes some keys as constants, for example INTENT_SPEECH_KEY, so the pattern is partly in place. A mismatched string would fail quietly. getString would return null and getLong would return 0, and the retake would be treated as a fresh capture with a random phrase.

I'll route everything through PhotoActivity constants: INTENT_PHRASE_KEY, INTENT_PHRASE_ROW_KEY, INTENT_ORIGINAL_DEGREES_KEY and INTENT_MIRROR_KEY. I'll also add constants for the share, photo URI and use-camera extras that Photo sends. I'm putting them on PhotoActivity rather than a new holder class because that is where the existing constant lives. Each constant must keep its current string value. Otherwise any receiver I miss, or a saved instance state, could break, so I still need to search the project for leftover literals. The conditional return of the phrase only when retaking stays as it is. In the same spirit, the column names in Phrase.random move to the PhrasesDbAdapter key constants. A test should do a retake round trip and check that the phrase, row id, degrees and mirror all come back unchanged.